The lifecycle cache lookup goes by several names across the app (getCachedValue, getCache and an unclear one-letter accessor), so readers cannot tell which one to call. Home-page code that reads the cached home tab height should use the single consistent lookup, with unchanged behaviour.

In HomeAspectj.convert I read the tab height with LifecycleCacheUtils.getCachedValue("homeTabRealHeight"), cast it to Int?, and fall back to ViewModifyUtils.scaleValueWithDesign(36) when it is null. That is the same value as tabHeight36, and the result is logged. The related call sites are moving to getCached. BillionsForecastView uses it with only a key, and VersionE and BrandItemView use it with a key plus a builder lambda. So this file should call getCached too, rather than keep its own spelling. I will not add a wrapper that keeps getCachedValue alive, because that would leave the naming split in place.

The fallback only works if the key-only getCached returns null for a missing key. It must not create or store anything. I still need to confirm that in LifecycleCacheUtils, and to check whether anything else still calls getCachedValue. A test should check two things: with no cached height, tabRealHeight equals the 36-design-unit value, and a cached Int is used as is.